Batch media creation has three problems. When a source image fails to load, the run stops early but still reports media creation as complete. Once the JPEG path builds its reduced ImageMagick copy, later SID levels in the same loop compute their sizes and zoom level from the reduced dimensions, not the full source, so SID output comes out wrong. The box filter used before scaling can also get a zero-sized kernel for some reduction factors. Failed loads should report incomplete, SID levels should use the full source size, and scaling should never use an empty filter.

When the source load throws, the catch block logs the error, clears `source` and returns. The comment there says `mediaCreationComplete` stays at the true value set earlier. Anything that reads that flag therefore treats a failed load as a finished job, even though no records were added and temporary files were left behind. The fix is to set the flag to false before the early return, and to update the comment so it describes the new behaviour.

The resolution loop has a shared-state bug. The first JPEG level creates `mogrifiedSource` and, inside that one-time block, overwrites `sourceWidth` and `sourceHeight` with the reduced size. Those variables live across iterations, so a SID level that runs after any JPEG level computes its destination size and zoom from the shrunken image. I could make the mogrify block keep the full size in separate variables. Instead, each branch sets its own dimensions just before it uses them. The JPEG branch reads them from `mogrifiedSource` on every pass, not only when the copy is first made, and the SID branch reads them from `source` before it works out `destPixelSize`. This way neither branch depends on what ran before it, whatever the order of the resolutions. The JPEG dimensions are set outside the null check, so this relies on `mogrifiedSource` never being null at that point. `getMogrifiedSource` probably always returns an image or throws, but that still needs a look.

The box filter width is `((int)(1 / scaleRatio) + 1) * memoryReductionFactor`, truncated to an int. The comment covers a factor of 0.75, where a ratio of 1 gives 1.5 and truncates to 1. A smaller factor, though, can truncate to 0 and hand JAI a zero-size kernel. Clamping the width with `Math.max(1, …)` keeps the ratio-1 case as a pass-through and changes nothing where the width is already positive. Tests should check three things: a load failure leaves `mediaCreationComplete` false; a profile with a JPEG level followed by a SID level gives the SID level the same size and zoom it would get on its own; and a small reduction factor at a ratio near 1 scales without error.